Mandatory option fragments need to handle an option that has no stored value yet. Today the text input fragment only accepts a non-null value, so a fresh, unanswered text option cannot be bound or validated the way the shared option screen now expects.

Today `bindOption` and `isOptionValid` in the text input fragment take a `Pair<ProductOption<*>, OptionValue>`, so the value half can never be null. The sibling fragments (cost center, checkbox, date, schedule) are moving to `Pair<ProductOption<*>, OptionValue?>`. That is probably because the base `MandatoryOptionFragment` now passes a nullable value for options the user has not touched yet. Until this fragment's overrides match, it will not compile against that contract, so I am widening both parameter types here too.

The bodies can stay as they are. Both already read the value with a safe cast, `option.second as? OptionValueString`, so a null value simply becomes a null `currentValue`. That is the same as a value of the wrong type. `isOptionValid` still hard-casts `data.first` to `OptionTextField`, and I am leaving that as is. A test should bind and validate a text option whose value is null and check that neither call throws. It should also check that the mandatory check treats the null value the same way it treats a missing string.